Kotlin screens such as the new bottom sheet base implement ErrorView, but the interface doesn't work cleanly from Kotlin. It extends an unclearly named base instead of the project's BaseView. Its default-argument helper can't be reached where Kotlin callers look for it. Kotlin and Java callers should both be able to call showError with defaults.

Today ErrorView extends f_2, a name whose meaning is unclear, and I want it to extend base.BaseView so it sits in the proper view hierarchy. The default arguments for showError live in a final nested class, ErrorViewDefaults, as the static showError$default. Java callers such as HomePresenter call it directly with mask 6 and a null marker. Kotlin callers that rely on defaults, though, resolve those calls through a nested holder named DefaultImpls, and the interface has no such class.

Copying the helper into a second class would split its logic in two. Instead I make ErrorViewDefaults non-final and add DefaultImpls as an empty final subclass, so the inherited statics resolve under both names. I also add a plain static showError overload that forwards to showError$default, keeping the mask semantics unchanged. The existing Java call through ErrorViewDefaults stays as is. A test should check that a Kotlin caller omitting both flags reaches the implementation with the defaults applied. It should also confirm the Java mask-6 path still invokes the retry function.